The network helper classes now live in a `net` package instead of `http`, and the action bar's unclear `setup()` call has been replaced by clearer show/hide naming. VideoListActivity still imports the old package and calls the old method, so it must be updated to match the rest of the app and keep compiling.

VideoListActivity imports HttpHelper from com.tornevel.eagle.http. In onCreate it calls actionBar.setup() right after setContentView and before setting the title text and calling initList(). Across the project, HttpHelper is being moved to com.tornevel.eagle.net, and the action bar's vague names are giving way to show() and hide(). RewardActivity, NewleveActivity and NewleveActivity2 all swap setup() for show(), so setup() probably meant "display the bar". LevelslistActivity's b() becomes hide(). Once the old names go away, this screen stops compiling.

The fix is to point the import at the net package and call actionBar.show() where setup() was. No other logic changes: the title text and initList() stay as they are, and the call order inside onCreate is unchanged. I assume show() behaves the way setup() did, and that is worth confirming on the action bar class. A test should check that the screen still shows its action bar and title, and that the video list still loads through HttpHelper.